In the live chat layout, the handler for user-profile changes uses `mTIMUserProfile` for the map of changed profiles and `mTIMUserProfile1` for each single profile. The map and the entry look like two versions of the same thing, so the loop is hard to follow. Rename these locals so each name says what it holds. Behaviour stays exactly the same. This is part of a wider effort to clean up misleading names across the app.

The handler reads `elem.getChangedUserInfo()` into a `Map<String, TIMUserProfile>` named `mTIMUserProfile`. It then loops over its entries, and each value goes into `mTIMUserProfile1`. That profile's nickname is logged and copied into `LiveChat.fromUserName` with the message "进入直播间", then appended with `add(size(), ...)`. Both names read as member fields because of the `m` prefix, though they are locals. The trailing "1" also hides that one is a whole map and the other a single profile. I'll rename them to `changedProfiles` and `profile`. These are method-local variables, so nothing outside this block refers to them.

I'm keeping everything else as it is. That includes the empty `size() == 1` branch, the empty branch that skips a null key or the user's own `docAccountId`, and the log tag and format. Removing dead branches or flipping the condition would change how the code reads beyond a rename. It also mixes behaviour questions into a pure naming cleanup, so that can be a separate change. The other renames in the same pass (`selectDate`, `APP_VERSION_KEY`, `quickInquiryId`, `memberType`, and others) are done file by file in the same spirit. Any callers of the renamed public members, such as `setButtonStyle` and `setSelectDateForDoctors`, still need to be checked so they compile. A test only needs to confirm the same behaviour as before. Other users' arrivals should still append in order with their nicknames, and null or self keys should still be skipped.